When patients are picked for a group send that starts from an article, the bottom button still reads as the generic "next" label with the selected count. In that flow it should read as a send action with the count, so users know tapping it sends the article. Other flows should keep their current label.

In PatientSendFragment's onClick, after the selection changes, the code refreshes the adapter and calls updateAllSelectText. It then always sets btn_patient_all_send from R.string.txt_next_contain_num, filled with adapter_list.getSelect_patients().size(). That label does not fit when the host GroupSendActivity was opened from an article. In that case the next tap sends rather than moving to another step. The fragment can tell which flow it is in by checking whether getActivity() is a GroupSendActivity and asking getFrom_article(). I branch on that and use a send-worded format string, txt_next_contain_num_send, with the same count argument.

The instanceof check matters because the fragment may be hosted elsewhere, and a bare cast would crash there. Those hosts keep the old label. The new string resource has to exist with a matching format argument. Other places in the fragment that set this button text probably need the same branch, so I still need to check them. A test should confirm the article flow shows the send label with the right count and every other flow shows the unchanged "next" label.